The exam pass list presenter no longer lines up with the types its callbacks and beans use. The callback for the pass-list info declares mutable lists while the data arrives as read-only lists, which probably breaks the build here and in similar presenters. The presenter should compile again and keep handing the view a list it can change, with the same filtering and empty-list behaviour as before.

Right now `getPassListInfo` registers a `MyCallBack<MutableList<ExamPassListBean.PassList>>`, and the list-loading callback passes `data.data.list` straight to `showExamPassList`. The model and beans are probably moving to read-only `List`, and `MyCallBack` is becoming contravariant in `T`. That leaves the `MutableList` override mismatched. The view probably still wants a `MutableList`, likely because its adapter adds or clears items, so I want to keep that contract and not widen it across every view. I'll type the callback as `List<PassList>` and make a mutable copy at the single point where the list goes to the view. That means `toMutableList()` on `data.data.list`, and also on the result of `filter`, which is read-only.

The behaviour should stay the same. `showMineInfo` gets the first entry with `isMine == 1`, and is skipped if there is none. Only entries with `isPromotion == 1` are shown. A null body still gives an empty `ArrayList`, so the view always refreshes. The list-loading path still needs code 200. Because the view gets a copy, any changes it makes no longer reach the bean. The other presenters need the same conversion. Tests should check that a null body gives an empty list, that the promotion filter is applied, that the first `isMine` match is chosen, and that the list the view receives can be modified.